The host exchange flow test switches the global "EDI_Internal_Trade_24H" parameter on before every test and off afterwards, writing to the shared PARAMETER table and reloading header parameters. This mutates global state that other flow tests share, and it forces a value the tests should not depend on. The test should run against the configuration as it is.

Right now the @Before in HostExchangeFlowTest creates the JdbcTemplate and then calls setParameter to set EDI_Internal_Trade_24H to ON. The @After sets it back to OFF. setParameter updates the PARAMETER row and calls loadParametersIntoHeaderProcess.loadFromDatabase with a fresh DefaultExchange, which changes header-loading behaviour for the whole Camel context. The comment says this exists because, outside 08:00-16:00, the non-24-hour rules delay host requests. Forcing OFF in teardown assumes OFF is the baseline. That is probably wrong if the environment runs with ON, and it can leak into other flow tests such as OutboundFlowTest.

I plan to drop the toggle completely: no @After, no setParameter helper, and the @Before shrinks to setUp, which only builds the JdbcTemplate. The jdbc field stays, because the query helpers still use it. The org.junit.After import goes. Saving and restoring the old value would be the other option, but that keeps the global mutation in place. I still need to check whether loadParametersIntoHeaderProcess, camelContext and the DefaultExchange import are still used elsewhere in this class before I leave them in. The host tests should then pass without touching PARAMETER, at any hour the environment allows.